RunnableTask's convenience constructors use a bare literal 0 as the default queue priority, with only a comment in one place saying it means the minimum. The default should refer to the named minimum priority so it stays correct and readable if that value changes.

Right now the constructor that takes only a Runnable delegates with a hard-coded 0, with a comment explaining that 0 is MINIMUM_QUEUE_PRIORITY. The constructor that takes a Runnable plus varargs Params also passes a bare 0. Both defaults are magic numbers. They duplicate knowledge that belongs to the priority constant, and they would silently drift if the minimum priority were redefined. The comment is a sign that the intent is the named minimum, not the number itself.

RunnableTask extends a Prio… base class, and MINIMUM_QUEUE_PRIORITY probably lives there or in something it inherits. That needs a quick check so the unqualified name resolves. Once both defaults use the constant, the comment is redundant and can go. Behaviour does not change as long as the constant equals 0. A test should pin down that a task built without an explicit priority reports MINIMUM_QUEUE_PRIORITY for both constructors.